The Vungle banner still sends its click and first-show analytics events through LogUtils.logEvent. Other ad adapters send these same events through LogStatistics. The Vungle banner should report the same way, so all ad events reach one statistics pipeline and stay consistent.

Right now BannerVungle has two places that report analytics, and both sit behind a check that AppController.instance.session is not null. One is the click handler, where the listener is notified whether or not a session exists. The other runs on the first show and is guarded by isFirstShow. Both call LogUtils.logEvent with four key/value pairs: a decoded event name, then page, the platform name from PlatformName.getName(adsStatus.name), and further decoded keys and values. The other adapters (RewardedMax, RewardedMintegral, BannerUnity, NativeInmobi) are moving from their own helpers to LogStatistics.reportEventWithFourPairs. This banner is the one still using the old path.

LogStatistics is already imported in this class, so I only swap the call target and drop the now-unused LogUtils import. The argument list stays exactly as it is, and so do the session guards, the isFirstShow flag and the listener calls. I still need to check that reportEventWithFourPairs takes the same argument order and count as LogUtils.logEvent. I also need to check whether LogUtils has any other callers before anyone removes it. A test should confirm that each path emits exactly one event with identical payloads, and that nothing is emitted when there is no session.